The accept-sharing test in AcceptSharingTest doesn't reliably see a received shared device show up in the home device list. It accepts a share and waits until the share is RECEIVED. Then it pulls the device list down to refresh and waits for the "Back door" row. That pull-to-refresh is not dependable under Robolectric. The test also carries leftover debugging: log streaming to stdout, a fixed wait, and a printout of the refresh state. I want the refresh to trigger the list's reload reliably, with the debug noise gone. That way the test checks that an accepted share shows up in the list, not whether the touch simulation worked.

Right now pullToRefresh fakes a finger drag on the SwipeRefreshLayout. It sends an ACTION_DOWN near the top at half the layout's width, then ACTION_MOVEs from y=30 up to 870 in steps of 60, then an ACTION_UP at 900. The surrounding debug lines (ShadowLog.stream, a 300 ms Accounts.run that always returns false, and a println of isRefreshing, the screen and the width) show I was trying to work out why the list never reloaded. The likely cause is that after release the spinner plays a settle animation and only calls its OnRefreshListener when that animation ends. Robolectric doesn't draw it, so the listener probably never fires. The coordinates also rely on the layout having a real width.

More gestures won't fix a callback that waits on an animation, so I'll skip the gesture entirely. I'll call setRefreshing(true) so the spinner looks right, then invoke the listener myself. SwipeRefreshLayout doesn't expose its listener, so I'll read the private mListener field by reflection. Calling setRefreshing(true) alone wouldn't work, because setting it programmatically doesn't notify the listener. Any ReflectiveOperationException becomes an AssertionError, so a renamed field in a later library version fails loudly and doesn't silently skip the refresh. One edge case needs a look: if no listener has been set yet, field.get returns null and the cast-and-call throws a NullPointerException. That is acceptable as a test failure, but the message will be less clear.

Once this is in place, the SystemClock, MotionEvent and View imports go, java.lang.reflect.Field comes in, and the debug lines are deleted. The test itself stays the same: it waits up to 5000 ms for more than one item in the adapter, then asserts that some row from HomeDeviceListTest.rows contains "Back door". What it should pin down is that an accepted share appears in the list after a refresh.